Each Google Drive restore run creates a single-thread executor that is never shut down. Repeated restores therefore leave idle worker threads behind. I want every restore run to release its executor when it finishes, whether it succeeds, fails or is interrupted.

Right now runSync creates `cachedThreadExecutor` with `Executors.newSingleThreadExecutor()` inside the try block. It passes that executor to `continueWithTask` for the `RestoreContinuation` and then blocks on `completionLatch`. The finally block only counts down the latch, so nothing ever shuts the executor down. Its non-daemon worker thread probably lingers after each restore. Because the variable is declared inside the try, the finally block can't reach it. So I'll move the declaration above the try and call `shutdown()` in finally. That covers the normal path, the interrupt path (runSync still returns true) and any exception.

I'm choosing `shutdown()` over `shutdownNow()` on purpose. If the await was interrupted, the continuation may still be queued or running. `shutdown()` lets it finish instead of interrupting it halfway through a restore. A test should run a restore and then check that the executor, or its worker thread, has terminated. It should also check the same after interrupting the waiting thread.